The store tests are too loose to catch real regressions. For each row of the stores list they only check that the name and status appear somewhere in the row. The check for today's opening hours only asks whether some bold text contains them, so extra or misordered text, a missing weekday, or hours that lose their highlight colour all go unnoticed. The store detail check reads a dialog by fragment tag without confirming it is the "Store" dialog. I want each row's text, line order, bold and highlight colour checked exactly, and the dialog's title confirmed.

Today the list test takes the store data and, for each row, checks that the row's flattened text contains the store name and status. For today's hours it asks the old shared helper for the row's bold texts, `Ui.texts(row, true)`, and accepts any bold text that contains the hours. The detail check fetches the fragment tagged "InfoDetailDialog" and reads its rows. The single-store page test works the same way, reading all texts and then the bold ones through `Ui.texts(page, ...)`.

The rows are weak because "contains" holds up against almost any rendering. A row could repeat the name, put the lines in the wrong order, drop the weekday, or show the hours in plain text inside a bold view, and the test would still pass. It also never checks the highlight colour. The list item probably renders everything in one `item_name` TextView, with spans on the hours line. If so, a view-level bold check cannot tell which part of the text is bold. So I read the spans themselves.

For each store I build the expected text: the name, the status and, when `todaysHours` is not null, a line holding the weekday's full display name in the default locale followed by the hours, joined with newlines. I assert that the row string from `Ui.rows` equals this text with newlines turned into spaces. That assumes the row's text helper flattens line breaks, which I still need to confirm. I also assert that the `item_name` text equals the expected text exactly. A small `marked` helper lists every StyleSpan and ForegroundColorSpan as the covered substring plus either "bold" or the colour int. I expect exactly the bold line marked bold and in `Color.parseColor("#" + AppConfig.highlightColor)`. When there are no hours for today I expect an empty list. Any other span style is recorded as "style N", so an italic or bold-italic span fails with a readable message instead of being silently ignored.

A few edge cases. `LocalDate.now()` and `todaysHours` both depend on the clock, so a run across midnight could disagree. That risk already exists in the hours helper and I accept it. The order of the marked list assumes at most one span of each type. A row split into several spans would fail, and I want that. Names that contain the status text no longer matter because the comparison is exact.

For the detail dialog I use the shared `Ui.detail(activity, "Store")`, which finds the newest InfoDetailDialog and asserts its title. That also keeps a stale dialog of the same tag from being read. The store page still uses view-level checks because its parts are separate TextViews. There I collect views with `findViewsWithText`, keep the ones that are shown and whose typeface is bold, and check that the name appears among them and that some bold view holds today's hours. `findViewsWithText` matches loosely, so I check `contains` on the results for the name.

The helpers now live in `support.Ui`, so the imports here, in AboutTest and in SearchFilterTest move from `app.Ui` to the new location. Their detail reads switch to `Ui.detail` with "Teacher" and "Search results". The old two-mode `Ui.texts` goes away, so the plain texts on the store page come from the base class's `texts(page)`. The tests should pin down the exact row text, the line order, the weekday prefix, and exactly one bold, highlighted hours line (or none), along with the dialog title.